The qbank screen decides whether to reload by checking a general-purpose reload flag, so it cannot tell when the qbank web view has actually changed the user's qbank data. It needs its own persisted signal for that. The selected mission title can be saved but not read back, and it should be readable too.

Right now the preferences wrapper only writes the selected mission title under PARAM_SELECTED_MISSION_TITLE and offers no way to read it. I'll add a reader that goes through getString with an empty-string default. It returns String?, which matches what getString can hand back. On resume, QbankWebFragment checks session.getReloadFlag() and clears it. That flag is generic and probably shared with other screens. Clearing it from the qbank screen could swallow a reload another screen was waiting for, and it carries no meaning specific to qbank.

I'll add a dedicated boolean under its own key, "qbankDataChanged", defaulting to false, in the same shape as shouldReloadAssignments. The fragment's resume logic then checks and resets that flag instead. Whatever sets it to true when the web view changes qbank data still needs a look, so the signal is actually raised. A test should cover several things. The flag reads false when never set and survives a set/get round trip. Resuming the fragment resets it to false. The mission title reads back exactly what was saved, and reads as empty when nothing was stored.